The face-bounds constraint code computes the inner rectangle with explicit float casts on expressions that are already float. This clutters already dense arithmetic. The expressions should be simplified so they are easier to read, with the resulting rectangle staying exactly the same.

The inner rectangle's left, right, top and bottom are each computed from a percentage term, such as (1 - (minHeight/100.f)) or ((minHeight / 100.f)+1). The whole term is cast to float before it is multiplied by the sample width or height, which is also cast to float. Dividing by the float literal 100.f already makes the term float, so the outer cast does nothing. I'm dropping only that outer cast and keeping the cast on getWidth()/getHeight() so the multiplication stays in float. This matches the similar cleanup of redundant V8Array and V8Object casts elsewhere.

One edge case needs a check. If minHeight or minWidth were declared double, the term would be double. Then removing the cast would change the type of the value assigned to the rectangle fields, and if those fields are float, the assignment would no longer compile. I'll confirm the declarations before making the change. A test should pin the four innerRect values for a few sample sizes and percentages and show they are identical to the current output. The axis pairing of minHeight with width is a separate matter, and I'm leaving it untouched here.